The swatch renderer for pen stroke styles still uses the old pen attribute model type and its old accessors. It also takes its row background colours from an older colour holder. The attribute class has been renamed, along with its read and write methods, and the shared list colours now sit with the component constants. The renderer needs to follow these renames so the pen package compiles as one unit. The alternating row look and the swatch drawing must stay as they are.

Right now PenSwatchRenderer imports PenAttributes2. In getListCellRendererComponent it checks whether the value is an instance of PenAttributes2. If so, it reads "pen-width" and "pen-height" as ints and "pen-opacity" as a float through getNumber, and "pen-color" through getValue with an Object cast. In paint it takes PenColors.evenRowColor or oddRowColor depending on the parity of the index. The rest of the pen package is moving to PenStrokeStyleAttributeSet. In StylePanel and StyleComparator, getValue is becoming getAttribute and setValue is becoming addAttribute, so the renderer would no longer compile against the renamed model.

The fix is a straight rename. I swap the import, the instanceof check and the cast to PenStrokeStyleAttributeSet. I use getNumericAttribute for the three numeric keys and getAttribute for the colour, keeping the same key strings and the same intValue and floatValue conversions. For the row backgrounds I point at PenComponentConstants.LIST_EVEN_ROW_BACKGROUND and LIST_ODD_ROW_BACKGROUND. I still need to check that those constants hold the same colours as the old fields, or the rows will look different. I keep the existing behaviour where a value that is not an attribute set leaves the previous cell's pen values in place, and I update the comment to name the new type. I am not changing any logic here; that belongs in its own change.

A test should render a list that holds a PenStrokeStyleAttributeSet and check that width, height, opacity and colour are read through the new accessors. It should also check that even and odd rows get their own backgrounds from the new constants.